HistoryStore exposes its RoomViewmodel under two names: a `room` property and an `owner` getter that just returns `room`. The store should expose the viewmodel under the single name `owner`. The duplicate is redundant and makes callers unsure which name to use.

HistoryStore takes its RoomViewmodel as a constructor property called `room`. It also declares `owner` as a computed getter that returns `room`. Inside the class, saveEntry reads the player position through `room.playerState()` before building the RecentEntriesLoader. So the same object is reachable under two names, and the class itself uses `room` while `owner` is the name that looks like the public one. I'll turn the constructor parameter into `val owner` and drop the forwarding getter, so there is one stored property. saveEntry then reads `owner.playerState().position.value`, and its behaviour stays the same.

Renaming is simpler than keeping both names, and `owner` is probably the name other code already relies on. Anything outside that reads `historyStore.room`, or passes `room =` as a named argument, will stop compiling, so I still need to search the project for those uses and switch them to `owner`. No test changes are needed beyond the build succeeding. saveEntry should still record the position taken from the owner's player state.